Across the app, views set their layout params with the bare numbers -1 and -2. Comments then have to explain that these mean match_parent and wrap_content. This is hard to read and easy to get wrong. The sizing should be written so its meaning is plain from the code itself, with the same on-screen result as today.

In CourseDetailFragment.initViews the header is inflated with a null parent, so it gets no layout params. The code then gives it new ViewGroup.LayoutParams(-1, -2), and a comment translates those numbers as match_parent width and wrap_content height. The same pattern, with similar comments, appears in many other places: the HomeAdapters banner and list rows, QuitOrderInfoActivity, TitleAdapter, both course head adapters, and AgencyTeacherFragment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. The constants hold exactly -1 and -2, so layout behaviour does not change. Computed dimensions such as the screenWidth-based banner heights stay exactly as they are.

The comments need updating along with the code. Where one only decoded the numbers, it can be trimmed or dropped. Where it explains why the params are set at all, for example because the view was inflated with a null parent, I keep that part. There is no behaviour to test here. A build plus a quick visual check of the headers and list rows should be enough. Other files with the same numeric pattern probably need the same treatment.